The test host's field reader only finds fields declared directly on the object's own class. Reading a field that the class inherits from a superclass fails with an AssertionError. Tests need to read inherited state too, such as the game's sprites and answer arrays on ApliMain.

Right now `field` calls `owner.getClass().getDeclaredField(name)`. That only covers the concrete class. Any ReflectiveOperationException, including NoSuchFieldException, becomes an AssertionError. The new game tests read `m_Sprites`, `m_AnswerNum`, `m_AnswerType` and `m_Level` from ApliMain. Some of these are probably declared on a parent class, so the current lookup fails.

I'll walk the class hierarchy from the owner's class up through `getSuperclass()` until it reaches null. At each level I try `getDeclaredField`. A NoSuchFieldException just moves the search up to the next class. An IllegalAccessException is still a real failure, so it is thrown as an AssertionError. If no class declares the field, I throw an AssertionError naming the missing field, which is clearer than a wrapped exception. I prefer this to `getField`, because `getField` only finds public members and these fields probably aren't public. When a name is declared at more than one level, the most derived class wins. A test should read a superclass-declared field through a subclass instance and check that an unknown name gives the "no field" error.